The main screen and the recorder screen both show a recordings list, and both respond to the same row events. Trouble shows up when the recorder screen opens on top of the main screen. Pressing play on a row there makes the hidden main screen start playing as well. After the playing row's own play button stops playback, the record button is not enabled again on either screen. The main screen's list also shows a rename button that does nothing, because that list gives no rename listener.

What is wanted: only the visible screen acts on row events, stopping playback lets recording start again, and rename appears only where it works.

Right now MainActivity registers with EventBus in onCreate. The last unregister call runs in onDestroy, after EffectPlayer.release(). So the main screen keeps receiving events for its whole life, including while ReconrdAvctivityjianpan sits above it. Each row's play button posts a PlayListEvent, and the event carries no sender, so both subscribers react to it. That is why a play press on the recorder's list also starts playback in the main screen underneath. I want MainActivity to register in onStart and unregister in onStop, so it only hears row events while it is visible. Filtering events by their source would mean changing the event type, and the lifecycle fix is smaller. The recorder screen also subscribes to these events. How it registers probably needs its own look, but it is the screen on top, so it should keep reacting.

The second problem is in the stop branches. When the playing row's play button posts a PlayListEvent with a null path, both activities disable stop and pause and enable delete, but neither enables the record button again. I'll add mRecord.setEnabled(true) in MainActivity and recordButton.setEnabled(true) in the recorder activity.

RecordingListAdapter shows the rename button on every row, and it only calls onRenamed if a listener is present. The main screen's list is apparently built without a listener, so its rename button does not do what users expect. I'll set the rename button's visibility to VISIBLE when a listener is given and GONE otherwise. With that in place, rename can only run where a listener exists, so the null check before onRenamed can go. The class comment should say that rename is shown only when a listener is given.

For tests, MainActivityTest should check that the rename button is GONE on the main screen. It should also check that the playing row's play button stops playback, leaving btn_stop disabled and btn_record enabled. Then it should move the main activity to CREATED, build the recorder activity, press play there, and assert that record_stop is enabled while the main screen's btn_stop stays disabled. RecorderTest should check that record_start is enabled after a stop, and that rename is visible in the recorder's list.